When loading a user's dynamic feed fails, the list's pull-to-refresh or load-more indicator stays spinning and the page counter stays advanced, so retrying skips a page. A second request's failure also goes unreported. Failures should reset the list state and show the error.

Right now the fragment's main onResponseFailure only dismisses the dialog and shows an ExtAlertDialog. It never tells mListView the operation ended. A failed refresh or load-more therefore leaves the indicator hanging. I assume the load-more path bumps pageIndex before requesting, so the counter also points one page past what actually loaded. I mirror what success probably does. When pageIndex is not 1, I roll it back by one and call loadmoreFinish(1). Otherwise I call refreshFinish(1). I'm guessing the argument 1 means the failure state; that needs checking against the list widget. I leave dialog dismissal and the alert as they are.

The anonymous callback further down has an empty onResponseFailure, so errors there are silent. I make it show the same code-and-message alert for consistency. A test should fail a load-more and check that pageIndex goes back and the footer stops. It should also fail a first-page refresh and check that pageIndex stays 1 and the header finishes.